The training camp NPC dialogue title shows the player's balance, but large balances show up wrong. Float precision rounds off the low digits, so the amount drifts from what the player really holds. The title should show the exact whole-number balance, grouped as before with no decimals.

Right now the trainingcamp dialogue builds its name from the player's bank balance. It takes getBalance().floatValue() and formats that with "%,.0f". A float carries only about seven significant digits. Once a balance goes past the exact-integer range of float, the printed figure is rounded and can be off by several units from the real balance. The player sees a wrong number right before deciding whether to pay WaifuLoader.campprice.

The fix is to use doubleValue() in place of floatValue(). The format string stays the same, so output is still grouped with no decimals and suffixed with ₽, and requireNonNull still throws when there is no account. Double is exact for far larger integers, which covers realistic balances. I could format the BigDecimal-like value directly, but that would mean checking what getBalance returns, and double is enough here. The legendexchange dialogues use the same pattern and need the same switch to Double.valueOf(...doubleValue()). A test should check that a balance like 123,456,789 renders exactly.